Several screens build the same "GetTracking" position request by hand, and they disagree on which map type's coordinates to ask for: some hard-code Baidu, some Google. The request should be built one consistent way everywhere, so each screen gets positions matching the user's chosen map type.

In DeviceZone, the click handler for action 1 fetches the car's position to use as the new zone centre. It builds its own HttpRequest for "GetTracking" with request id 1 and the progress dialog on. Its params are DeviceID from AccountStore, Model 0, TimeZones, Language, and MapType set to "Google" when getMapType() is 1 and "Baidu" otherwise. Navigation, Monitoring, MonitoringG and DeviceTrackingG each repeat this block, but those screens hard-code MapType. Copies drift, and that drift is the bug.

I'll make DeviceTrackingG.requestTracking a static helper that takes the activity, listener, id, progress flag and device id. It will use the getMapType() rule that DeviceZone already uses, and each screen will call it. For DeviceZone nothing should change: it keeps id 1, progress on, and the account's device id, and onResponse still tells replies apart by id. The other screens now follow the account setting. That probably still needs a look wherever the drawn map may not follow that setting.

A test should check that DeviceZone's request keeps the same fields and values, and that it reaches the listener under id 1.